AttachmentService declares its upload call with unclearly named annotations and an unclear return type, so it is hard to read and may not match how the rest of the networking layer is wired. It should read as an ordinary Retrofit form POST to /api/attachment returning an RxJava Observable<UploadResult>, same as the other API interfaces.

Right now upload is annotated with e_2 and o(a = "/api/attachment"), takes three parameters tagged c_2(a = "access_token"), c_2(a = "filename") and c_2(a = "size"), and returns d_2<UploadResult>. What those h.b and i types really are is unclear from the names. I am moving PdRecipeApi, MessageApi, ServiceApi and MedicationApi to retrofit2.http.FormUrlEncoded, POST and Field with rx.Observable at the same time, so this interface should follow the same pattern. That way it can be built by the same Retrofit instance and used by the same Rx subscription code as the others. Swapping the imports and keeping the old names would not help, because then nobody could tell what the annotations do.

The path, the three form field names, the parameter order and the Javadoc must not change, because the server contract is still the same. Callers subscribe to the return value, so I still need to check they expect rx.Observable and not some other d_2 type. A test should build a Retrofit proxy and check that upload sends a form-encoded POST to /api/attachment with exactly those three fields.